The view-binding classes for our dialogs and fragments have picked up hand-appended accessor methods. These look up views by id through getRoot().findViewById instead of using the binding's fields. They duplicate what the binding already provides and can return null silently. We want them gone so callers rely on the real bound views.

In DialogDoriVideoTutorBinding, after the bind logic that throws when a required view is missing, four extra getters sit at the bottom: getFooterText, getSubtitleText, getTvActionPositive and getTvClose. Each one calls findViewById on the root every time it is called. Unlike bind, it gives no guarantee that the view exists, so a wrong id would only show up later as a null. The same kind of accessor appears across many other binding classes, such as DialogSimpleStyleBinding, DialogSelectGenderBinding and DialogMoreOptionBinding. I am removing the whole set rather than fixing them one at a time.

I am not keeping them as thin wrappers over the fields. Doing so would preserve a second, non-standard API surface. Any caller still using these getters has to move to the matching binding field. Before deleting, I need to search the project for each getter name. Some may still be used, which is probably why DialogVideoProLearningReminderBinding keeps getBtnPositive and DialogGuidePlayBinding keeps getTvNextTime and getSubtitleText. A build that compiles and existing dialog tests that show and dismiss these dialogs should confirm nothing depended on the removed methods.